When a list has nothing to show, for example after the last favourite is removed under "my favorites", the list screen's empty page shows only a localized title and subtitle. It should show the full empty page the layout describes: its image, title and subtitle, and below them the widgets of its collection whose conditions hold, so empty lists stop looking bare and inconsistent.

Today `EmptyContent` builds a Compose `Column` with at most two `Text`s, localized through `viewModel.source.localizationService`. It never uses the state's image name or widget collection, which is why the empty page is incomplete. Those widgets are rendered by `WidgetCollectionView`, which is a classic View. So rather than rebuild image and widget handling in Compose, I am adding one view-based empty page, `EmptyView`, and hosting it from the fragment with `AndroidView`. Its `update` calls `bind(state, this, viewModel.config)` again whenever the state recomposes. For this to compile, `ListScreenState` has to satisfy the `EmptyState` type that `bind` takes, the fragment has to pass as a `DialogFragment`, and `viewModel.config` has to serve as the `ConditionChecker`. I still need to confirm each of these. The view resolves its `Localizer` from the current scope instead of going through the view model.

For edge cases, the image stays hidden when the state has no image name or when no drawable has that name. Title and subtitle are hidden when null. The widget area is hidden when there is no collection. The feature test should switch to "my favorites", remove the only favourite, and check that "players.empty" turns up in a real `TextView` in the fragment's view tree. A Compose `Text` would not be a `TextView`, so that assertion proves the view-based page is the one being shown.